The account list adapter is cluttered with explicit `(StoryAccount)` casts every time it reads an entry from `accounts`. This happens in `selectAccount` and in `onBindViewHolder`. The list already holds `StoryAccount` objects, so the casts add noise and make the account-switching logic harder to read and review. I want those reads cleaned up so the code states plainly what it does. Behaviour must stay identical: the same account selection, the same saved preferences and the same row binding.

Today `selectAccount` compares the saved "userid" preference with the chosen account's user id, ignoring case, and finishes the activity if they match. Otherwise it saves the user id and session id to preferences, pushes both into `InstagramApi`, and finishes the activity and the `MainActivity` instance. Each of those reads goes through `((StoryAccount) this.accounts.get(i))`, and `onBindViewHolder` casts the same way before checking the profile picture URL. The casts are redundant only if `accounts` is declared with the element type `StoryAccount`. I need to confirm that declaration, and the constructor that fills it, before removing them. If the field is a raw `List`, dropping the casts will not compile, and I would have to type the field first.

I'm choosing to drop the casts rather than pull `this.accounts.get(i)` into a local at the top of `selectAccount`. A local would read slightly better, but it changes the shape of the method more than this cleanup calls for. Repeated `get(i)` calls on the same index return the same element, so leaving them in costs nothing in behaviour. No other logic changes. The empty-preference comparison, the order of the preference saves and the `http` prefix check on the profile picture all stay as they are.

Since this is purely a typing change, the useful check is that the project still compiles without unchecked warnings here. An existing test of account switching, if there is one, should still show that tapping the current account just finishes. It should also show that tapping a different account saves the matching `userid` and `sessionid` and updates `InstagramApi`.